The bonding wrong-device scene still calls the old shared UI names: TitleComponent with `description`, and ActionButton with `postfix`/`postfixClick`. The shared components have been renamed. This screen needs to move to the current API so it compiles and keeps matching the other bonding screens.

Right now BondingScreenWrongDeviceScene passes the customer-center explanation to TitleComponent through a `description` argument. It builds its bottom action with ActionButton, where the primary label and `call` are positional and the secondary "나중에 할게요" text and `finish` go through `postfix` and `postfixClick`. The fail scene is being moved to a unified ButtonComponent that takes `textButtonLabel` and `onTextButtonClick`. It is also switching to Icon20 with `type`/`tint` and Body14 with `color`. So this scene has to follow, or it is left on the old names.

I keep the behavior the same: same strings, `call` stays on the main button, `finish` stays on the secondary text. Only the component and parameter names change. TitleComponent's `description` argument becomes `subTitle`.

I still need to check that ButtonComponent takes the label and click handler positionally in that order. I also want to find any other screens that use ActionButton or `description`. A UI test should confirm that tapping the main button calls `call` and tapping the text button calls `finish`.